The special-day events range query still runs through the project's own query block interface and statement wrappers, while the rest of the data layer is moving onto the androidx SQLite driver API, where queries are plain functions run against a connection. As it stands, the query cannot be handed to that new execution path. It should run on the connection the same way the other query classes do. Its behaviour must not change: inclusive date bounds, newest first, the same columns, and an empty list when nothing matches.

Today SpecialDayEventsQuery implements DbBlock through a query(Object) method. It casts its argument to Database3, prepares the range SQL into a SqlCursor, and binds fromDate and toDate as longs at positions 1 and 2. It then resolves the id, name, event_date, description and action_config columns with StatementUtil.getColumnIndexOrThrow before stepping through rows into an ArrayList. The other query classes, WidgetRowsQuery and DatabaseQuery, and the new SqlTask are all being moved onto androidx.sqlite. There they implement kotlin's Function1, take a SQLiteConnection and use SQLiteStatement, so this class has to follow or it will no longer fit the caller that runs these blocks.

The smallest consistent change is to implement Function1 and rename query to invoke. I cast the argument to SQLiteConnection, hold the prepared statement as a SQLiteStatement, and resolve columns with androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The SQL text, the binding positions, the step loop and the list building stay as they are. I keep name-based column lookup instead of switching to positional getters like DatabaseQuery uses, because this query is SELECT * and the name lookup makes column order irrelevant. Function1 is left raw, matching the sibling classes.

The edge cases keep their current behaviour. When fromDate is greater than toDate, no row matches and an empty list comes back. A missing column still throws before any row is read, and nullable name, description and action_config are still read as before. Whatever calls this block, probably through DBUtil.performBlocking, needs a look to confirm it now passes a connection. A test should insert events at and just outside both bounds and check that both inclusive endpoints come back in descending event_date order. It should also check that an inverted range yields an empty list.